The repairs screen no longer builds against the current repair data model and helper classes. Entity fields, the item and photo adapters' callback and count API, the preferences getters and the connectivity helper have all changed shape, and the fragment still uses the old names. Helper code split out of the fragment also needs to reach state the fragment keeps private. I want the screen compiling and working again. Items should show their product names, and photo delete and restore should sync. When generating a proposal returns a link, the user should be offered that link. Editing an existing photo should save against that photo.

The fragment was written against an older model. It builds RepairItem with `name`, reads `item_id` and `desc` when labelling items, clears `pdfs` when resetting details, and marks photos with `is_deleted`/`is_modified`. It calls setter-style methods on the adapters, such as `setOnItemChanged`, `setItems` and `getCurrentPhotoCount()`. It reads preferences and connectivity as properties, and passes the photo adapter into `viewModel.updateRepairPhoto`. The related view-model extensions and the photo saver now use `marked_for_delete`, `needs_sync` and `lastUpdate`. The item update now stamps `lastUpdate` instead of a `needs_sync` flag on the item. So the fragment is the piece left behind, and I need to bring it in line rather than add compatibility shims to the entities.

For repair items I label each row by matching the available product on `name` against `product_name`. If no product matches, I fall back to `product_name`. An empty one becomes "Item {id}". The catalogue match only confirms the name and does not enrich it. That is fine for now, but worth a later look if products grow a display label. Every place that builds a RepairItem switches from `name` to `product_name`: the change listener, the custom-item handler and the UI-to-entity conversion. The adapter list call becomes `updateList`.

The adapters now expose callbacks as assignable properties. The listener bodies already use labelled returns such as `return@setOnItemChanged`. Rather than rewrite those early exits, I attach the same label names to the assigned lambdas, so the bodies stay unchanged. The photo adapter count becomes the `currentPhotoCount` property in every log and check. The photo click and download hooks become `onPhotoClick` and `onPhotoDownloaded`. Preferences and `NetworkUtils` move to getter calls. I need to keep the existing empty-value guards before the sync request, because those still depend on the values read.

Photo delete now sets `marked_for_delete = true` and stamps `lastUpdate` with the current time. Restore clears the flag and stamps the time again, so sync sees the restore the same way it sees a delete. The comment on the restore needs rewording to match. `updateRepairPhoto` now takes only the photo. After restore I still reload photos once the IO block returns. In the reset path I clear `ponum` as the system field instead of `pdfs`. The view model's reset keeps cleared fields, sets `needs_sync` and stamps `lastUpdate`.

The save-image block split out of the fragment reads `fragment.viewModel.repairDetails` and calls `fragment.getStorageDir()`. Other extracted pieces probably touch `binding`, `isUpdatingZones` and `repairItemsAdapter`, so I make those three non-private. I also pass `existingPhotoId` into `processAndSaveImage` on both the drawing-bitmap path and the original-file fallback. That way an edited photo is saved against the photo it came from. I still need to confirm the id is in scope there and what a null id means to the receiving side. After a successful proposal, I show the ready dialog only when `result.proposalUrl` is non-null. The success toast still appears either way.

Tests should cover several points. An item whose `product_name` is empty shows "Item {id}". A custom item is created as "New Item" with quantity 0. Delete and restore flip `marked_for_delete` and stamp `lastUpdate`. Reset clears `ponum`. The proposal dialog appears only when a URL comes back. Saving an edited photo forwards the existing photo id.